When the camera sends its list of white balance presets, the ids are matched to the wrong presets. Id 2 comes out as Cloudy, 3 as Shade and 4 as Daylight. The fixed preset numbering used when sending a preset back treats Daylight as 2. The camera list should read with the same numbering, so that what the user sees matches what the camera applies.

In MevoSettingsAdjuster, the code that builds the white balance list from the camera maps id 0 to Auto and 1 to Fluorescent. It then maps 2 to Cloudy, 3 to Shade and 4 to Daylight, and anything else becomes Manual(id, name). The comment above whiteBalancePresetValue admits the mismatch: the fixed presets give Daylight the value 2, while the list parser treats id 4 as Daylight. So if a user picks "Daylight" from a list the camera sent, the preset comes back as 2. Worse, the labels for 2, 3 and 4 are off. The two directions disagree, and whiteBalancePresetValue is the one I trust. I will reorder the parser so that 2 is Daylight, 3 is Cloudy and 4 is Shade.

I am not changing the outbound function, because its numbering is the reference the comment describes. I still need to check that it actually gives Cloudy 3 and Shade 4. The comment should then say that both directions share the same numbers, not point out a difference.

Ids of 5 and above, and any id not listed, still fall through to Manual and keep the camera's own id and name. A test should feed ids 0 through 4 and one higher id through the parser. It should check each resulting type, and check that whiteBalancePresetValue of each parsed fixed preset gives back its original id.